The main screen activity inherits from a support-library class with an unclear single-letter name, and its "Expired" dialog is built through a builder with equally unclear names and one-letter methods. Nobody can tell at a glance which one sets the title, message, button, icon or shows the dialog. That makes the screen hard to maintain, and it depends on names that probably won't hold across library updates. The activity should use the standard, documented support-library classes. The dialog's text, button, icon, theme choice and store-opening behaviour must stay exactly as they are.

Right now `MainActivity` extends `android.support.v7.app.c`. Its expired dialog comes from `android.support.v7.app.b_2.a_2`, called as `a("Expired")`, `b(message)`, `a("Download Now", listener)`, `a(icon)` and then `c()`. Reading the arguments, these map onto `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show` on an alert dialog builder. The overloaded `a` is the worst part: which `a` you get depends entirely on the argument types. The base class is plainly meant to be the app-compat activity. I will import `AppCompatActivity` and `AlertDialog` from `android.support.v7.app` and use `AlertDialog.Builder` with its named setters.

I am keeping the structure of the code as it is. The builder is still chosen by checking `Build.VERSION.SDK_INT >= LOLLIPOP`. On Lollipop and later it gets `android.R.style.Theme_Material_Dialog_Alert`, and below that it is built without a theme. The click listener stays untouched: it reads `adManager.getApkKey()` and tries the market: scheme before falling back to the https page. The method still returns false. This is a renaming pass only, so the message string has to stay character for character, including the escaped quotes.

`MainActivity2` and `splashActivity` extend the same unclear class. `MainActivity2` also builds the same dialog the same way, so they need the same treatment in the same pass. I should also search for any other uses of `b_2.a_2` or `app.c`, and check that the support library dependency provides `AppCompatActivity` and `AlertDialog`. A test should check four things. The activity still launches. The dialog shows the "Expired" title, the message, a positive "Download Now" button and the alert icon. On Lollipop and later it uses the Material alert theme. Tapping the button fires a view intent for the store page.